The order-type classes bottom sheet cannot reach several of the views in its layout. The description text, the close button and the list of classes have no references in its view binding. Only the root, the done button and the title are exposed. The dialog fragment needs all of these views to show the panel description, let the user dismiss the sheet, and render the selectable classes list. The binding should expose them and should fail clearly if any of them is missing from the layout.

Right now OrderFormDialogOrderTypeClassesBinding holds rootView, classesButtonDone and classesTextviewTitle. Its static bind method looks up those children by id and breaks to the missingId label if one is absent, which throws a NullPointerException naming the resource. ClassesDialogFragment works with a description, a recycler of selectable classes and a close action. The binding offers none of these, so the fragment has no typed handle for them. While I am in the fragment I also need to switch it to OrderTypeClass.id and classesPanel.required, and use getChildAdapterPosition in the item decoration in place of the unclear o0 call. Those fixes sit outside this class.

I will add fields for classesTextviewDescription, classesButtonClose and recycler. In bind I look each one up with ViewBindings.findChildViewById using R.id.classes_textview_description, R.id.classes_button_close and R.id.recycler. Each lookup follows the same break-to-missingId pattern, so a layout without one of them still throws with the resource name. I could widen the private constructor, but then I would have to touch its single call site in bind. Instead I keep the constructor as it is and assign the new fields after construction. That makes them non-final, which is acceptable here. A test should inflate the layout and check that all three new fields are non-null. It should also check that binding a root missing one of these ids throws and that the message names that id.